TimedTask exposes two public static methods, threadOf and intervalOf, only so its own ticking thread can read the private thread and interval fields. That leaks internals into the public API. Callers should not see these accessors, and the ticking behaviour should stay as it is.

Right now the anonymous Thread subclass inside TimedTask copies TimedTask.this into a private field named task in an instance initializer. Its run loop then calls threadOf(task), task.tick() and intervalOf(task). The comment on those two static methods claims they exist to give the anonymous thread access to private fields. That claim is wrong, because an inner class can already read the enclosing instance's private fields. So the accessors widen the public surface of an abstract class for no reason.

My plan is to have run() read thread and intervalMs directly and call tick() unqualified. I'll drop the task field, its initializer, and both accessors. The stop semantics stay the same: the loop still ends once thread no longer refers to this Thread object, and it still sleeps after each tick. Before deleting threadOf and intervalOf I need to search the project for other callers, since they were public. A test should confirm that ticking repeats at the interval and stops after stopTicking.